The Wd2, Wd3 and Wd4 value callbacks each cast the area value to GetAutoParamSubscribeTopic.DataBean.AutoParamListBean.AreaValueBean before calling setData, and each imports GetAutoParamSubscribeTopic only for that cast. The cast is noise, so clean it out of all three callbacks and keep their behaviour the same.

In Wd2ValueCallback the confirm handler puts vf into listener.values at index 1. It then walks subscribeTopic.getData().getAutoParamList().get(paramIndex).getAreaValue().get(areaIndex), casts the result to the nested AreaValueBean, calls setData(listener.values), and then calls checkParamsAt. The import of GetAutoParamSubscribeTopic is there only for that cast. I infer that getAreaValue() already returns a typed list of AreaValueBean, but I still need to check its declared type. If it returns a raw or Object list, the call without the cast will not compile.

I am removing the cast and the import and leaving the order alone. setData still runs before checkParamsAt, so the check still sees the new entry. Wd3 (index 2) and Wd4 (index 3) have the same cast and get the same edit. The only thing to verify is that the module compiles and that each callback still writes values into the right area before it checks.